The stockholder list screen is fragile. When the stockholder data is reloaded or replaced, a recycled row can keep showing content from the previous data set instead of being rebuilt. The screen also crashes in two situations: when the general stock info used to compute holding percentages has not arrived, and when a report date string has no hyphen. Rows should always reflect the current data. A missing general info or a malformed date should show "--" in place of the value instead of crashing. Users see wrong figures or a crash today.

Right now `getView` reuses a `convertView` whenever its id is `R.id.stock_holder_root_layout`. It never checks which data that view was built from. The adapter holds a single `stockholderItem`, and a row is probably built out of it, including the dynamically filled `fundLayout`. After `stockholderItem` is swapped for a new response, a recycled root view still matches the id check and gets reused even though it was built from the old item. I want reuse to require both the matching root id and a match on the item the view was built from. The simplest way is to store a reference to the item in the holder when the view is inflated, then compare it by identity against the current `stockholderItem`. Reusing regardless and rebinding everything would depend on every child being reset, and I'm not confident that holds for the dynamically added fund rows. Inflating fresh only when the data changes keeps the normal scrolling path cheap. The tag cast assumes every root view came from this adapter's inflation path, which sets the tag, so that is probably fine, but I still need to check.

The percentage calculation dereferences `genItem` without a check. If the general info request hasn't returned, or failed, computing `getLtgb()` throws. I'll yield 0 when `genItem` is null and display "--" instead of a formatted percent. `formatReportDate` splits on "-" and reads index 1, so a date without a hyphen throws. I'll return "--" when the split gives fewer than two parts and update the doc comment to say so.

Tests should pin several things. A view built for one item must not be reused after `stockholderItem` is replaced. It must still be reused for the same item. With a null `genItem`, the percent shows "--". `formatReportDate("20200630")` returns "--", while "2020-06-30" still maps to the half-year report.